The checkout view model no longer compiles cleanly. OrderPaymentMethod now lives in the payment models package rather than the orders package. The currency string for analytics still uses Kotlin's deprecated toUpperCase. The activeCart helper should keep its behavior while matching how the cart repository is called elsewhere. Bring BaseCheckoutViewModel back to a clean build without deprecation warnings, with no change in behavior.

BaseCheckoutViewModel imports OrderPaymentMethod from com.bratevex.models.room.model.orders. That class now belongs under com.bratevex.models.room.model.payment, so I point the import there and leave the other orders imports (OrderBook, OrderShippingAddress, Shipping and so on) alone. The analytics bundle takes the currency from Currency.getInstance("USD").currencyCode and uppercases it with toUpperCase(Locale.getDefault()), which is deprecated in current Kotlin. uppercase(Locale.getDefault()) does the same thing. The value is already "USD", so the output doesn't change. I keep the explicit locale call rather than the locale-free one so the code's intent stays the same. In activeCart I switch from named arguments to positional ones when calling cartRepository.activeCart. That only works if the repository declares resume before refresh, which I still need to check in its signature, because two Booleans swapped by position would compile without any error.

Related code is changing at the same time: the CheckoutViewModel completion callback now accepts a nullable CoverBundleInfo, and ProductDao now takes a BookCreationModelType. Any call sites in this class probably need a quick look. For tests, I'd check that the purchase event's currency parameter is still exactly "USD", and that activeCart passes resume and refresh through to the repository in the right order.